The bKash donation screen still reads the stored sign-in response through the old KotlinUtils helper. Other screens read it from the shared sign-in helper in core_module. This screen should read it from that same source, so that every donation path judges logged-in state identically.

In BkashActivity, the logged-in check first shows layoutBkashBtn and hides layoutBkashWhenNotLoggedIn. It then calls KotlinUtils.getUserResponseStr(context). If the string is null or empty, it swaps the two layouts back. The sibling Nagad, Donation, AmarPay and question screens are moving to the Context extensions getUserResponseStr and getUserResponse in com.melvolio.core_module.sign_in_helper, which now also owns setUserResponse and UserResponse. Keeping bKash on the KotlinUtils path would leave two readers of the same stored value. That invites drift, and it blocks retiring the old helper.

The fix is to import the extension and call context.getUserResponseStr(). I am keeping the isNullOrEmpty test and the layout toggling exactly as they are. The behaviour I want a check to pin down: with no stored user, or an empty string, the not-logged-in layout shows. With a stored response, the bKash button shows. I still need to look at whether anything else in this file uses KotlinUtils before dropping that import.